The collect session behind our shared flows only works with Unit, so it can signal that something happened but cannot carry a computed value. I want a value of any type that a block computes in a scope when it is first collected and that every collector shares. Callers should replace it with emit and recompute it with reset. The session also relies on a channel type and method whose names are unclear. It should use the ordinary coroutine channel and flow types so the code can be read and kept up.

Today CollectSession is fixed to Unit. Its channel is a j_2 of Result<Unit>, and it sends with a method named a, which says nothing about what it does. onEvent cancels any running worker job. Under the mutex it sets done to true, so JobStarter's locked check starts no further worker, and it sends Result.success(e). The collect override first calls starter(), then collects the flow through RetryCollector. That collector passes successful results downstream and rethrows failures. Only the Unit element type stops this from holding a real value, since the locking, done flag and worker start work for any type.

I am making the class generic in T: channel, flow, RetryCollector and onEvent. I am not keeping Unit and casting at the edges, because that would hide the element type from collectors. The channel becomes a SendChannel of Result<T> and uses send. safeInvoke still takes a channel of Result<Any?>, so the factory that builds the session has to cast once there. EventCollector now extends AbstractFlow, so the collect override must be named collectSafely. RetryingEmitter needs the same rename, and the other overriders probably need a look too.

There are a few edge cases. An emit that cancels a running worker must not show up as a failure. safeInvoke sends a failure only while its scope is active, and the worker runs in its own coroutineScope, so this should hold. Tests should check that the first collection starts the worker, that collectors get the computed value, and that emit replaces it. They should also check that a block failure reaches the collector as a thrown error, and that a cancelled worker sends no failure.